Removing a sheet from a workbook breaks formulas on other sheets that point at a sheet after the removed one. The formula text still reads "=Sheet3!A1*2", but it probably resolves to the wrong sheet or to none at all. After a sheet is removed, cross-sheet references should keep following the sheet they named, and their values should keep recalculating.

Today `Workbook2.removeSheet` drops the sheet from `sheets` and clamps `activeSheet`. It leaves the workbook's `externalRefs` untouched. Those entries hold sheet positions (`firstSheet`, `lastSheet`, `sheetIndex`), so after a removal any entry that pointed past the removed position is off by one. My fix is to walk `externalRefs` after the removal. For entries that refer to this workbook (`index == 0`), I decrement each position that is greater than `_index`. I gate the whole thing on `lastSheet > _index`, so refs lying wholly before the removed sheet are left alone. I shift these stored positions rather than rewriting formula tokens because formulas probably reach sheets only through these entries, so correcting them fixes every formula that uses them. A ref that points at the removed sheet itself is not remapped here, while a range that starts on it only has its `lastSheet` shifted, and how that should behave still needs a look.

The test builds three sheets and puts a formula on the first that references the third. It then removes the middle sheet and checks two things. The formula text must stay "=Sheet3!A1*2". After the third sheet's A1 is changed to 8, the formula must evaluate to 16, which proves the reference still resolves to the sheet it named.